This is a readability cleanup in the song screen's seek bar code. The `onProgressChanged` callback names its user-drag flag `b`, so the guard against seeking and its comment are hard to follow. The progress variable in the update task is declared on one line and assigned later. Playback behaviour should not change.

Right now `onProgressChanged` takes a boolean parameter called `b`. The guard `mediaPlayer != null && b` is what stops the update task's rounded `setProgress` from seeking playback back to the whole second every 100 ms. Because the name says nothing, the comment has to explain that "the flag" means a user drag. Renaming the parameter to `fromUser` makes the condition explain itself, and the comment can name the parameter directly. The parameter name is local to the anonymous listener, so the rename touches only this method and leaves the `SeekBar` interface contract alone.

In the update task, `int progress;` is declared, then the comment about integer division, then the assignment from `getCurrentPosition() / 1000`. I'm merging these into a single declaration with an initializer under the same comment. The arithmetic stays exactly the same: progress in whole seconds, and the bar set to `progress * 1000`. Since nothing behavioural changes, the existing checks still apply. A user drag should still call `seekTo`, and the periodic update should not.